The backfat settings screen (NF02BackfatFragment) is littered with explicit casts of the view binding to FragmentBackkfatNf02Binding every time a field is read or written. The fragment already declares that binding type through its generic base class, so the casts are redundant noise. They make the code harder to read and would hide a real type mismatch if the generic parameter ever changed. I want the fragment to use the binding directly, with behaviour unchanged. The same clean-up is going on in the sibling fragments, so this screen should match them.

NF02BackfatFragment extends SettingFeedingHeadFragment, parameterised with the binding type. Even so, in two places it wraps every getViewBinding() call in a cast to FragmentBackkfatNf02Binding. The first is the block that fills scoreDifference, backFatScore, beforeDayAge, afterDayAge and middleEndDayage from data. The second is setSave(), which reads them back. These casts are probably left over from a time when getViewBinding() returned a raw or base binding type. Given the generic parameter, they should be unnecessary now.

The fix is simply to drop the casts and let the typed getViewBinding() supply the fields. I'm not adding a local variable such as a cached binding reference. The sibling fragments (FieldFragment, NfcFragment) are getting the same treatment of removing the casts inline, and keeping one style across these fragments matters more than shaving a method call. Rewriting setSave() or the fill logic beyond the casts is out of scope. Each field keeps its current getter and setter pairing. That includes the middleEndDayage view mapping to the middleDayAge field, which the existing comment already documents and which I'm leaving alone.

The key precondition is that getViewBinding() in the base class really returns the generic type parameter and not a base ViewBinding. If it doesn't, the field accesses won't compile. I still need to check the BaseFragment and SettingFeedingHeadFragment signatures to confirm that the type argument passed down matches FragmentBackkfatNf02Binding. Runtime behaviour doesn't change. The casts could only fail if the binding were the wrong type, and type-correct generics rule that out. Null handling stays as it is: the fill runs only when data != null, and setSave() assumes data is non-null, just as it does now.

Nothing else in this file should need touching. The tvTime update and contentDeliveryData.setContent(data) stay as they are. There is little to test in the way of new logic. A compile check is the main guard. A simple UI or instrumentation test could confirm that the values loaded into the five fields round-trip through setSave() into the same data properties, including middleEndDayage feeding middleDayAge.